After the "我的成就" screen is recreated, for example on rotation or after process restore, the achievement list comes back wrong. It either shows the summary header that should stay hidden or gets a second copy of the fragment stacked in the page. After recreation the screen should look the same as on first open.

Right now onCreate in MyAchivementActivity always builds a new StudentMyAchivementFragment. It calls setShowSummaryHeader(false) on it and adds it to R.id.page with the tag "my_achivement_list". On recreation the FragmentManager restores the old fragment by itself. So a second one is added on top of it, and the restored instance never gets the header flag set again. The flag is probably a plain field and is not saved, so it falls back to its default. That is why the header shows up again.

I'll look up the fragment by the tag "my_achivement_list" first. I only create a new fragment and run the add transaction when that lookup comes back null. In both cases I call setShowSummaryHeader(false) before the fragment builds its view, which happens later in the activity lifecycle. I could move the flag into fragment arguments instead, but I'd rather keep this change inside the activity. I should still check how the fragment reads the flag. A test should recreate the activity and then check two things: only one fragment is tagged "my_achivement_list", and no summary header is shown. PageTracker.trackAchievementPage still runs on every onCreate.